The menu tests repeat the same "wait until level N is open and settled" logic in several places, and not in the same form. Some wait for any level screen and then check the number, while one folds the number check into the wait. I want one consistent way to wait for a given level so the tests read clearly and behave the same everywhere.

Today each test that starts a level spells out its own wait. Most do `waitFor(() -> game.getScreen() instanceof ScreenLevel && idle(), 30)` and then `assertEquals(n, level().getNumLevel())`. The second half of the first test instead waits on `level().getNumLevel() == 2 && game.getScreen() == level() && idle()` with no separate assertion. The restart test waits the generic way and then checks the number on the `restarted` reference. These forms are not equivalent. When the number is only asserted after the wait, any screen that happens to be a `ScreenLevel` and idle satisfies the wait. If the wait times out, the failure is a bare `assertTrue` with no hint of which level was expected.

I'll add one helper in this test class, `awaitLevel(n)`, and use it at every call site. It waits until the current screen is a level screen showing number n and the game is idle, using the same 30 timeout. Putting the number check inside the wait means the check cannot run against a screen that is still changing. It also keeps the stricter form that one test already uses. In the restart test, `level()` still has to be captured after the helper returns so that `assertNotSame(first, restarted)` keeps its meaning. The later taps in that test stay as they are. The helper's failure message should name the expected level so a timeout is easy to read.